When claiming a monster reward on the event screen, the checks look at the wrong resources. "声望不足" is tested against gold, "金币不足" against energy, and the space check against the wrong pet container. Players get wrongly blocked or wrongly let through. Each message should reflect the resource it names.

Right now the claim check in EventScreen compares `rewardTarget.monster.sortIndex` against `game.getGold()` and reports a reputation shortfall. It then compares `game.getEnergy()` against 100000 and reports a gold shortfall, even though the comment says that threshold equals the 100000 that dispatchAction deducts. The space check asks `game.pets.storage.isFull()`, but PetGiftWindow and PetExchangeWindow are moving to `game.pets.bag.isFull()`. So the reputation check should read `getReputation()`, the gold check should read `getGold()`, and the capacity check should use the bag like the other windows. I'm keeping the local variable names so the change stays small, even though they now read oddly: `monsterCostGold` will hold reputation and `monsterCostEnergy` will hold gold.

The comparisons and the '|' joining of messages stay exactly as they are. A test should cover several cases. With reputation below sortIndex and enough gold, only "声望不足。" appears. Gold of 99999 triggers "金币不足。" and exactly 100000 does not. A full bag gives "怪兽空间不足。" whatever state storage is in. When several checks fail, the messages are joined with '|'.